The code is full of explicit casts on every findViewById lookup, such as (Toolbar), (EditText) and (FloatingActionButton). In editinfo's onCreate and across the other activities and adapters, this adds noise and trips the IDE's redundant-cast warnings. The maintainers want these lookups cleaned up so each one reads as a plain assignment, with no change in behaviour. The point is a quieter lint report and code that is easier to read and maintain.

In editinfo.onCreate, every view lookup casts its result to the declared type. That covers the toolbar, the album art ImageView, the fab, the seven EditText fields (title, album, artist, year, disc, track, genre) and the CollapsingToolbarLayout. The support libraries the project builds against probably declare findViewById as generic, so it returns a type inferred from the assignment target. That makes these casts redundant. The target of each assignment is already a typed local or field, so I can drop the casts and the compiler still checks the types. If a layout id ever pointed at the wrong widget type, there would still be a ClassCastException at runtime, just as now.

I am only removing casts, not adding view binding or a helper method. Both would be bigger changes to the structure and are out of scope for a cleanup. The order of statements in onCreate stays as it is. That matters because the comment says msong has to be read before dynamicToolColor and setvalue run, so I leave that sequence alone. The cast on getSerializableExtra stays too, since that method is not generic. The same cleanup goes into genrelistsong, mainm, cardviewalbumdapter and allsongadapter, including lookups on headerview, dialog and dialogview. No new tests are needed beyond checking that the project still compiles and these screens still inflate.